The topic filter screen, where a subject's topics are listed and filtered, no longer fits the module it lives in. It still reaches resources through an old lookup class and the app manager through its old package. It calls the pull-to-refresh list through methods whose names say nothing, and it uses share-content setters that have since been renamed. The screen should build against the module's current APIs and behave exactly as before. That means paging, filtering, sharing, and the log-in-then-send flow all still work, so the screen can be covered by tests that open a subject from the square and drive it.

Right now the activity resolves every layout, string, menu, id and drawable through nested constants on `AppResources`. It imports `AppManager` from `com.evvenix.app` and starts login through `getLoginManager().login(...)`. It drives `PullToRefreshListView` with calls whose meaning is unclear from the names: `f()`, `a(...)`, `J()`, `M()`, `K()`, `I()`, `m()`, `q()` and `c(true)`. It also fills `ShareContent` with `setContent`, `setTargetUrl`, `setShareUrl`, `setBitmap` and `setSource`. None of that matches what the module offers now. The module has its own generated `R`, `AppManager` lives in `com.evvenix.core`, and the list widget and share model use descriptive names. So the activity has to be brought in line without changing what it does.

I'm keeping this a one-to-one translation rather than adding a compatibility layer. I could keep an `AppResources`-style shim that forwards to `R`, but that is an extra indirection nothing else needs. Sibling screens in the same module are written directly against `R.layout`, `R.id`, `R.menu` and `R.string`, so matching them is simpler. Every resource name stays the same and only the access path changes.

The list widget needs the most care, because the single-letter calls have to be matched by what each call site does.
- `f()` returns the inner list, so it becomes `getRefreshableView()`.
- `J()` is used when a retry or load-more starts, so it becomes `showLoadingFooter()`.
- `M()` follows a fresh first page, so it is `resetFooter()`.
- `K()` fires on an empty follow-up page, so it is `showNoMoreFooter()`.
- `I()` fires after appending, so it is `onLoadMoreComplete()`.
- `m()` ends the pull gesture, so it is `onRefreshComplete()`.
- `q()` runs on success, so it is `hideEmptyView()`.
- `c(true)` is `setRefreshing(true)`.

The overloaded `a(...)` means three different things depending on its arguments. With the listener it is `setPullToRefreshListener`. With a refresh hint and last id in the start path it is `showLoadingView`. With an error hint, `this` as retry callback and last id in the error path it is `showRetryView`.

Sharing maps similarly: `setContent` becomes `setText`, `setTargetUrl` becomes `setTitleUrl`, `setShareUrl` becomes `setUrl`, `setBitmap` becomes `setImageData` and `setSource` becomes `setSite`. In the Weibo branch both URL fields plus the site URL are still cleared, and the text still carries title, link and app name, so nothing changes there. The launcher-icon fallback when the subject has no small image stays too.

The logged-out send button still builds a bundle with `"from"` set to 105 and passes request code 105, which brings the user back through `onActivityResult` to open the send page. It now goes through `AppManager.getInstance().getUserRouter().openUserPage(...)` with the same arguments. I should still check that this router opens the login screen for these arguments rather than a profile page. Other edge paths keep their behavior. A null bean still clears `mFetchingList` and completes the refresh. Filter and share stay inert until `mTopicListBean` exists. The loading view only appears when no data has loaded yet.

Several other parts still need a look: the widget and share model must really expose these names, and the layouts and menus must be present under `R` with the ids used here. A test should pin down the flow end to end. It should open a subject from the square and check that the first page lands in the adapter. It should scroll to the last row and check that the next page is appended. It should open the filter menu, tap a gender label, and check that only matching topics remain. Separately, it should check that sending while logged out routes to login with request code 105.